The OAID manager accepts a listener when it is initialised but never attaches it, so callers never learn the device's OAID. The listener passed in should receive the OAID, on the main thread, both when the manager is first created and when a cached manager is reused.

Right now, in the initialisation method that takes a context and a listener, OaidManager looks up a cached instance by application context. In both the new and cached branches it sets updater.callback to null, so the listener argument is discarded. The cached branch still starts an OaidWaitTask on a new single-thread executor to re-send the current value after waiting up to 5 s, but with a null callback nothing can receive it. The fix is to assign the listener to updater.callback in both branches rather than only in one, so that a reused manager also reports to the newest caller. The assignment replaces any earlier callback, which means the last caller wins. That seems right for a per-context singleton.

Main-thread delivery is presumably handled where the updater invokes its callback; that still needs a look. Another file, the application class, will call OaidManager.init with a fresh OaidUpdater as the listener so the OAID is read once per start. A test should check that the listener fires on the main thread for a first init and again for a second init on the same context.